The accessors on OptionSave are named quality, difficulty, hintEnabled, tutorialShown, coins and autoSave, but they actually hold orientation, language, auto sign-in, auto recording, the selected costume tab and terms acceptance. Callers read as if they check the wrong setting. Rename them to match what they store, keeping behaviour and the save format the same.

In HomeScreen, the code that tracks Screen_VideoShare, stops Galvera recording and registers the screen as upload listener is gated on isTutorialShown(). The comment says this happens "only after the tutorial is shown." In VideoShareMenu, though, that same flag is toggled by the coin button as the auto-record switch. The costume shop is also filled with getCoins(), which is really the remembered costume tab. The names mislead the reader, and the comment here repeats the error. I'm renaming the OptionSave fields and accessors to their real meanings rather than adding aliases, so the misleading names don't linger.

I will update every caller to the new names: HomeScreen, SimpleMenu, LotteryDialog, VideoShareMenu and the tests. I will also reword the HomeScreen comment to refer to auto recording. The order of load and save in OptionSave must stay exactly the same, so existing option.sav files still read correctly. The save and load round-trip tests and the version-1 and corrupt-file tests should pass with only the names changed.